Several of our UI text components hold their text style in a type whose name, m1.I_2, is unclear. The value actually comes from the theme's typography and is passed to the text composable as its style. Because the name says nothing, it is hard to tell what these locals, fields and parameters hold, and hard to keep them consistent with the rest of the Compose code. Please declare them with the standard Compose text style type in every place that reads or forwards a typography style. Nothing that gets rendered should change.

In DetailTextContent, each branch that styles its text does the same thing. It reads the typography holder through composer.k(p0.B2_2.a), casts the result to p0.A2_2, picks one field, and stores it in a local declared as I_2, which comes from the single import m1.I_2. That local then goes to p0.y2_2.b as the style argument. Cases 8 and 9 use field k, case 10 uses field l with colour s, case 0 uses n with padding 10, 4, and the default branch uses o with padding 9, 3. The style value is correct. Only the declared type is opaque.

The fix is to name the type as what it is, androidx.compose.ui.text.TextStyle. In this Java file the cleanest route is to replace the one import and retype each local. That keeps the declarations short and leaves the explanatory comments readable next to them. FormalChannelText has the same shape, so it gets the same treatment. The Kotlin files ActionButtonContent and SettingsTabAction already spell out m1.I_2 in their val declarations, so I switch those to the fully qualified TextStyle and don't add imports. I could drop the explicit types and inline the lookups, but the comments refer to these locals, and an explicit type documents intent, which is the reason for this work in the first place.

The part that needs care is type agreement. These assignments compile only if the fields n, k, l, o and h on p0.A2_2, and the style parameter of p0.y2_2.b, are declared as TextStyle, or if m1.I_2 is the same type. The typography holder and that composable's signature probably need to move in step, and I still need to check them. ForwardedCallLambda also stores a textStyle field and takes one in its constructor. Both have to become TextStyle so that callers passing the new type still line up. There are probably other files that carry the same type in signatures, and I'll search for every remaining reference to m1.I_2 so that none is left on the old name.

Everything else stays the same. The trailing integer arguments (48, 0, 65528 for modifier plus colour plus style, 0, 0, 65534 for style only, 0, 0, 65530 for colour plus style) are not touched. They encode which parameters are supplied, and the set of supplied parameters does not change. The padding values and colour fields a and s are also unchanged, as are the early-skip checks on composer.y() and composer.M().

A successful build across the Java and Kotlin modules is the first check, since a mismatch would show up there. Beyond that, a rendering test for each DetailTextContent variant should pin which typography field each case uses: n for case 0, o for the default, k for 8 and 9, l for 10. It should also pin the colour and padding each case applies. The same kind of test fits the fixed "正式渠道" label in FormalChannelText, so that a later type cleanup cannot quietly swap a style.